The table-type generation code for the WSDL schema misspells the metadata flag parameter as "isMetadaSupported", and the same misspelling appears in its Javadoc tags. This makes the code harder to read and search, and it makes the docs look careless. The name should be spelled correctly wherever the flag is passed through. Similar typos in parameter and local names elsewhere in the codebase should be cleaned up too. Behaviour must not change; this is a readability and consistency cleanup only.

In this generator, writeTypeTableContent takes a boolean named isMetadaSupported and forwards it to the private writeTypeTableContentWithReferenceName. That method uses the flag in two ways. It combines it with isSerializeAssociation, outside lineage mode, to decide whether the type name gets the prefix from DsvExtendedUtils.getTypeTablePrefix. It also passes the flag on to the table-structure writer. The Javadoc @param tag repeats the misspelling, so anyone grepping for "Metadata" misses this flag entirely.

The fix is a plain rename to isMetadataSupported in the signature, the Javadoc, the prefix condition and each forwarding call. I am not adding a wrapper or changing types. Java parameter names are not part of the binary interface, so callers of the protected final method are unaffected, and renaming locally keeps the change mechanical. The static helper that receives the flag, writeXSDMatchingTableStructure, has the same misspelled parameter and Javadoc. I rename it there too, including the argument it hands to DsvWSDLTNodeVisitor.getTNodeVisitorForTableStructure, so the name reads the same along the whole chain. While I am at it, I fix the other obvious typos in neighbouring services: "chld", "restorationSnapshotdExists" and "aPprocessInstanceKeyV2". These are all parameter or local names, so again there is no behavioural effect.

The one thing to watch is that every use inside each method body is renamed. A leftover reference would simply fail to compile, so the compiler enforces completeness. Because nothing functional changes, I don't need a new test. The existing WSDL generation tests should still produce identical output, including the prefixed type names when metadata or associations are serialized and the plain table name in lineage mode, and that is what confirms the rename is safe.